The home screen's style delegate, HomeStyleDelegate, no longer fits the styling dialog it serves. It is written against an older pair of contracts: one for dialog callbacks and a separate row-host one for the repeat buttons. It still calls the home activity's old "close menu" entry point. Other screens, such as the symbol detail dialog and Name styling's variant dialog, now answer a single styling dialog listener. The home delegate should answer that same contract, so that applying a style, copying, sharing and the button setup keep working from the home screen after a style is picked.

Today HomeStyleDelegate implements StylingCallbacks, ScrollMetrics, StyleRowHost and PackageNameProvider. Its callback names are onStyleSelected, onStylePreview, setupRepeatButtons, shareStyledText and copyStyledText. After applying a style, onStyleSelected casts the fragment's host to HomeActivity and calls closeMenu. Each method casts target to the one type it needs, and the fragment callbacks skip their work when the fragment's host is null, and I want that pattern left exactly as it is.

The need comes from the styling package converging on one listener, StylingDialogListener. L1_2 already implements it for kind 16. There, styleButtons takes three image buttons, onNameRequested copies the styled text, onSelect shares it, and onActionClick handles a click with the styling and a view. That mapping tells me how to rename the home delegate's methods. copyStyledText becomes onNameRequested, shareStyledText becomes onSelect, onStyleSelected becomes onActionClick, setupRepeatButtons becomes styleButtons, and the empty onStylePreview becomes the empty onDelete. Since the row-button setup is now part of the same listener, StyleRowHost drops out of the supertypes. The home activity's panel-closing call becomes dismissTopPanel. I still need to confirm that HomeActivity exposes it and that it does what closeMenu did.

I could rename every reference to StylingCallbacks in this file, or keep a thin adapter interface with the old names. An adapter would only add an indirection that nothing else uses. Instead I import StylingDialogListener under the alias StylingCallbacks, which keeps the class header readable and limits churn. The bodies keep their current logic; only the signatures and the closing call change. The button setup still calls btnAdd.setImageResource(R.drawable.ic_add). That needs R to resolve, so I import com.rendanex.base2.R directly.

Several edge cases need care. The detached-fragment guard has to keep short-circuiting in onActionClick, onSelect and onNameRequested, so nothing reaches a null host. onDelete stays a no-op on the home screen. The constructor-chosen target still makes some methods throw ClassCastException, as the class comment says. Renaming does not change which target each method expects. Callers elsewhere that invoked the old names on this delegate, or that relied on StyleRowHost, probably need updating, and I should search for them.

A test should pin down a few behaviours. onActionClick with an attached fragment applies the style and then dismisses the home activity's top panel. With a detached fragment it does nothing. onSelect and onNameRequested keep doing what the old share and copy methods did. styleButtons still sets the add button's image to ic_add.